The accept button on the second step of the credit card request does not build against the current view model and connection layer. Its click handling still reaches into view-model state by member names that no longer exist, and it hands the result to callback and connection wrapper classes with unclear names that do not resolve. The handler should keep its behaviour: validate, show the error message when one is set, store the chosen account, mark the order state and send the digital loan save request. Until then the screen cannot be compiled or used.

The click handler in CardCreditTwoBinding runs a chain of checks. If a picker is unset it shows that picker's error. If the view model carries a non-empty error message it shows that message in a dialog. Otherwise it copies the fee account picker's selected value onto the view model and assembles a NewDigitalLoanSaveRequest. STATE, SCOPE and CLIENT_ID come from the OAuth block of the earlier save response, with a fallback when the response or its OAuth part is null. It also sets fixed codes: CRN_CODE "MNT", LOAN_PERD "24", INT_TYPE "M", INT_PER "1", GROUP_CODE "S964" and CARD_TYPE "C". Then it sends the request through ConnectionManager. None of that logic is at fault. The handler simply talks to CardCreditViewModel and ConnectionFactory through names they do not offer.

The handler reads errorMessage, loanSaveResponse and loanRequestInfo as bare fields. It writes chargeAccountId. It calls requestState.j(51) and getLoanProduct(). It constructs CardCreditViewModel$sendLoanRequest$1 and ConnectionFactory$newDigitalLoanSave$1. The dollar-sign names are unclear and do not match anything I can call. The view model's actual surface works through accessors: getErrorMessage(), getLoanSaveResponse(), getLoanRequestInfo(), setSelectedAccount(...), getCardTemp() for the product with MAX_LIMIT_ARRAY and PROD_ID_ARRAY, and an orderState live value. The callback and the connection wrapper are nested types, CardCreditViewModel.SendLoanRequest1 and ConnectionFactory.NewDigitalLoanSave1. I will point every access at those names and import ConnectionFactory itself instead of the odd class names.

I could move the whole request-building block into a method on the view model and just call it from here. That is arguably cleaner. But it changes where the logic lives and what the fragment and binding depend on. I want the smallest change that restores the build and keeps behaviour identical. For orderState I use setValue rather than postValue. The click arrives on the main thread, so the state flips synchronously before the request leaves, as the old call apparently intended.

The binding also reads fragment.binding, so that property cannot stay private. It must have the base binding type, CardCreditTwoBindingBase, which declares pickerCheck, choicePicker, scoringFeeInput and the other views. The fragment therefore needs matching updates. It should inflate through the base class, expose binding, use pickerCheck where it used accountPicker, and write selectedAccount (via Utils.toEmpty on the Account's ACCT_NUMBER) instead of accountNo. It should also reset avBalanceInterest instead of gBridge. The comments mentioning the old names should follow.

The edge cases stay as they are. The save response may be null, or its OAuth may be null, and the existing fallbacks cover that. getLoanRequestInfo() and getCardTemp() are dereferenced without a check, so both must be populated before this button can be pressed. The comment says the account is stored as text and read again for CHRG_ACCOUNT_ID. However, the request actually uses a local accountId whose source sits earlier in the handler, so that still needs a look to confirm it matches what setSelectedAccount receives. The fragment separately overwrites selectedAccount only when choicePicker changes position, so the two writers should agree on what they store.

A test should click accept with valid inputs and check the following. orderState becomes 51. The request carries PROD_CODE and a LOAN_AMOUNT derived from getCardTemp(), and FLW_START_DATE and EMP_ID from getLoanRequestInfo(). The OAuth fields are copied from getLoanSaveResponse(). The fixed codes are unchanged. The selected account reaches the view model. A second case should set a non-empty error message and confirm that the dialog appears and no request is sent.